The tail dialog's item click handlers read the clicked tail through an unclear adapter field, `a_5`, instead of the adapter's public data accessor. Other listeners are moving to the readable adapter API. These handlers should match them, so the code is easier to follow and keeps building against the adapter library.

Right now both click branches in AddTailItemClickListener, the default-list one and the recommended-list one, fetch the tail with `getDefaultAdapter().a_5.get(position)` or `getRecommendAdapter().a_5.get(position)`. Then they post it to the view model's selected-tail LiveData. The field name says nothing about what it holds. The sibling listeners are switching from `a_5` to `getData()` and from `D(list)` to `setList(list)`, so this file should follow. `getData()` probably returns a raw or wildcard-typed list here, so each call needs an explicit `(Tail)` cast, as the other listeners use for `PhotoAlbum`, `PhotoItem` and `AvatarPost`.

I'm only changing how the element is reached. The index stays `position`, and the postValue call and the selection handling after it stay as they are. That includes the recommended adapter storing position + 1. Indexing still assumes `position` lies within the adapter's list, as the existing comment says. A test should click each list and check that the posted tail is the item at that position.